The applet's configuration-driven setup (the config manager, the sign applet and the PIN dialog) expects one shared signing backend. The smart-card signer cannot act as that backend today. It cannot be set up from the configured debug level and operation mode. Callers cannot ask whether a card is logged in or whether a card can be loaded yet, and cannot find out which PKCS#11 drivers are missing. The signer also needs to build against the current IAIK PKCS#11 wrapper, whose object and mechanism types it no longer matches.

Right now the signer is a standalone class. Its constructor takes a doAuth flag and a debug level, and it keeps m_DebugLevel, m_selToken, m_currPasswd and pkcs11Module as its state. Nothing ties it to the shared backend type, and the new config manager holds its backend as that type. getSignImpl builds the signer with doAuth false and a debug level, then calls init with the debug level and the configured OPERATION_MODE. resetSignImpl calls reset on it. So the class has to implement that interface. Every method the interface declares must exist with matching throws clauses. reset is probably already on the class, but I still need to check that its signature matches.

In init I store the debug level and the operation mode. I also set m_doAuth to true exactly when the mode equals OPERATION_MODE_AUTHENTICATE. I derive the flag from the mode instead of leaving the constructor's value in place, because the constructor argument from the config manager is always false. Without this, the authentication mode would never reach the signer. The state queries are thin views of fields that already exist. isLoggedIn is true when m_selToken is not -1, which is the value the reset path sets. isReadyToLoadCard is true while pkcs11Module is still null. That means it flips once the module is loaded, and it only flips back if reset clears the module, which I need to check.

checkLibraries reads SIGN_PKCS11_DRIVER through the config manager, so a system property can override the file. It runs the install-and-load action first, then the existence check, both inside doPrivileged because the applet code runs with limited rights. The result is a Vector that holds at most one path: the driver that is still missing. InstallAndLoadLibrary and CheckExistsLibrary are meant to do work on Windows only. I need to confirm those two classes exist with the constructors I'm using, and that CheckExistsLibrary returns null when the driver is present.

The wrapper API has moved on. The objects returned by findObjects are now PKCS11Object rather than the old Object type, and the static Mechanism.RSA_PKCS constant has given way to Mechanism.get with CKM_RSA_PKCS. That is why PKCS11Constants needs to be imported. I update all three findObjects sites: the signature-token probe, the key lookup and the certificate lookup. The mechanism lookup stays plain RSA PKCS#1. The SHA-1 DigestInfo prefix is still prepended by hand, so the signature bytes should not change.

In the signing path I move findObjectsFinal up so it runs directly after findObjects and before signInit. A PKCS#11 session allows only one active operation at a time. Some tokens refuse signInit while a search is still open. Also, with the old placement, any exception during signing left the search unfinished, which could make the next findObjectsInit on that session fail. The other two lookups still call findObjectsFinal later, or maybe not at all. I leave them as they are here, but they deserve a follow-up look.

A test should check that init with the authenticate mode sets m_doAuth, and that any other mode clears it. It should check that isLoggedIn and isReadyToLoadCard report correctly before a card is loaded and after reset. It should check that checkLibraries returns an empty vector when the driver exists and a single path when it does not. Against a real or mock token, signing should call findObjectsFinal before signInit and should produce the same PKCS#1 signature for a given SHA-1 digest as before.